The view IDs in the episode video item layout follow no single scheme. Some carry a "widget" prefix, some end in "Layout", some are bare nouns. The theater item layout names the same controls differently again: its like button and collect count have different IDs from the episode ones. Code that drives these views is hard to read and hard to keep parallel between the two holders. I want the item views renamed to one consistent convention that shows the view type in the ID, with the same names for the same controls in both layouts. Nothing the user sees should change.

EpisodeVideoHolder drives its item entirely through the generated view binding. It sets the surface texture listener and a touch listener on rootTextureView. It toggles playIcon for progress and hides theaterEntryLayout while a long press changes speed. It swaps collectIcon's drawable and writes widgetCollectCount and widgetLoveCount. It calls setLoveButtonState on widgetLoveButton and starts or stops the animation on videoCenterLove. In bind it fills sequenceTitle, videoName, videoIntroduction and watermark, and wires clicks on loveLayout, collectLayout, reportLayout and shareLayout. The names mix three styles. TheaterVideoHolder uses love and collectCount for the same roles. Nothing in the names says whether a view is an ImageView, a TextView or a container.

The cause is the layout XML, because binding field names come straight from the android:id values. So the fix starts with the layout files. I plan to apply a type prefix: iv for image views, tv for text views, ll for the clickable LinearLayout rows, and fm for the texture view's root. The affected views become ivPlayIcon, ivCollect, ivLove, ivVideoCenterLove, tvCollectCount, tvLoveCount, tvSequenceTitle, tvVideoName, tvVideoIntroduction, tvWatermark, llTheaterEntry, llLove, llCollect, llReport, llShare and fmRootTextureview. Where a control exists in both item layouts, it gets the same ID in each, so the two holders read alike. I will leave episodeContent and collectHint alone here.

I could add aliases or wrap lookups in helper properties and keep the old IDs. That would leave two names for every view and hide the inconsistency instead of removing it. I could also drop binding and use findViewById, but that gives up compile-time checking. Renaming the IDs and letting the regenerated binding break every stale reference is the most reliable route. Any reference I miss becomes a compile error, not a runtime null.

The logic must stay exactly as it is. The watermark is still hidden first on every bind and only shown when serialCode is non-empty, so recycled holders never keep the previous item's code. The click lambdas still capture the position passed to bind, not the live adapterPosition. A missing bean still yields id 0 and sequence 0. bind still calls setLoveButtonState with false for no animation, and updateLikeState still uses true. The touch path still sends raw events to the listener before the GestureDetector. The redundant safe call on the texture view stays as it is; removing it is a separate cleanup. I just need to confirm that each renamed field keeps its original view type, especially that ivLove is still the custom love button exposing setLoveButtonState and ivVideoCenterLove still has startAnim and stopAnim.

Other code has to follow. The matching XML files need the new IDs. TheaterVideoHolder needs the same renames for the views it shares. EpisodePlayerView, which inflates its own list binding, and any styles, constraints or layout_below references that point at the old IDs still need a look. Analytics or UI tests that match views by ID probably need updating too.

For tests, an instrumentation check should inflate an episode item and bind a sample bean. It should verify that the sequence title reads "第N集" and that the counts are formatted. The watermark should be gone for an empty serialCode and visible otherwise. Clicks on the love, collect, report and share rows should call their callbacks with the expected id, position and sequence. A second bind with liked and collected flipped should swap the icons correctly. A long-press speed update should hide the theater entry and a release should restore it.